When a patient's age is entered in years and a birthday is already stored, the recomputed birthday keeps the month and day but only swaps the year. If that day and month are still ahead in the current year, the resulting age comes out one year short. The entered age should round-trip correctly.

Right now, when mBirthDay is not empty, I parse it into mCalendarBirth, set its YEAR to tempYear, and format it back into mBirthDay. With no stored birthday it goes to January 1 of tempYear, so the age there is fine. With a stored birthday, the kept month and day may not have come yet this year. Then Date2Util.getAge on the new date gives age minus one, and the field no longer matches what the user typed.

The simplest fix keeps the current approach. After setting the year, I check Date2Util.getAge(mCalendarBirth.getTime()) against age, and if it is smaller I move the calendar back one more year. I would rather use the same getAge helper than compare month and day by hand, so that the boundary, such as a birthday falling today, follows whatever rule getAge uses. I'll also update the comment. A leap day moved into a non-leap year probably lets Calendar change the date, which needs a look. Tests should cover a birthday already passed this year, one still ahead, and today.